The order delivery info widget no longer lines up with the names the rest of the order detail code now uses. Its view binding is referenced under a stale property name, the OnItemChildClickListener import carries an alias whose meaning is unclear, and the delivery-method text relies on a custom null-to-empty helper instead of the standard Kotlin idiom. The widget should use the current binding name, import the listener plainly and use standard string handling. What users see must not change: the delivery list, the modify-address button and the delivery-method text all behave exactly as they do today.

Right now setupViews wires rvDeliveryInfo's adapter and LinearLayoutManager and attaches the click handler to tvModifyAddress, all through deliveryBinding, and registers itemClickListener with the adapter. updateModifyAddressButton shows tvModifyAddress only when orderType is 12 and updateAddressButtonStatus is 1 or 2, again through deliveryBinding. Its label is the add text for status 2 and the change text otherwise. Other widgets in the order detail area are moving to renamed binding fields and accessors at the same time: clSpellOrder becomes container, bindAdInfo becomes bind(), flDeliveryMemberLabel becomes deliveryMemberLabel. So this widget should use the binding under its current name, delivery. I still need to check that delivery is declared on this widget or its NormalOrderDetailWidget base and gives the same views.

I'm renaming the references rather than adding a deliveryBinding alias. An alias would keep two names for one binding, which is the same mismatch I'm removing. The import alias b_2 has an unclear name. The file probably uses OnItemChildClickListener for itemClickListener, so I'll import it under its real name and check that nothing still refers to b_2. For the delivery-method row, nullToEmpty becomes the stdlib orEmpty on deliverableActionName. Both turn null into an empty string, so the result should be the same. The remark is still appended after a newline only when deliverableRemark.hasContent().

The visibility conditions and string choices stay as they are, so a test should pin those down. The button shows only for order type 12 with status 1 or 2. Status 2 gives the add text, and 1 gives the change text. A null action name with a remark gives the remark on its own line after an empty prefix. A null action name without a remark gives an empty string. setupViews should still attach the adapter, layout manager and click listeners to the same views.